The NFT collection link listener still implements the adapter's old click interface, BaseQuickAdapter.c_2 with its method a. It casts adapter rows by hand, calls null checks through unclear helpers in j7.f_2, and imports RouteNavigator from the route package. Other listeners in the same area are moving to the named, generic adapter click listener, to Kotlin's Intrinsics checks, and to the app.router navigator. This one should follow. Tapping a row must still open the same collection or blind box page.

Today the listener implements BaseQuickAdapter.c_2 and overrides a(BaseQuickAdapter, View, int). It asserts the view is non-null through j7.f_2.f and casts adapter.getItem(position) to CustomContentViewNftCollectionListData.Row twice: once for productId and once for the type. It asserts productId through j7.f_2.c and then builds the route from productId and type. A null row gives type 1, the index page. Type 3 gives the nftbox path. The sibling listeners, PublisherItemClickListener and NftCollectionRowClickListener, are switching to BaseQuickAdapter.OnItemClickListener with a Row type argument and an onClick override. If this class stays on c_2, it probably stops compiling once the old interface and the route package go away.

I mean to make the class generic over Row and override onClick with BaseQuickAdapter<Row, ?>. That lets getItem return Row directly, so both casts go. I could leave the casts in place, but they would be redundant and only hide type errors. The null checks map to Intrinsics.checkNotNullParameter and checkNotNull with the same message strings, so a null productId still throws. Navigation comes from app.router.RouteNavigator instead of route. The route building below stays as it is. A test should check that type 3 with "p1" opens "/pages/nftCollection/nftbox?id=p1", that a row with a null productId still fails the check, and that the type fallback is unchanged. Where this listener is registered probably needs a look so it is set as an OnItemClickListener.